The sort-dropdown callback in the venue screen, and its sibling callback classes, are built on unclear base types (q_2, l_2) with cryptic member names such as o. That makes them hard to read and keeps them from plugging in as ordinary Kotlin function types. They should be standard Kotlin function references, with unchanged forwarding and cast behaviour.

FilterOptionChangedRef extends q_2 and implements l_2. Its one-argument entry point is a method named o. It casts the argument to ViewVenuesComponent.VenueSortOption, runs it through Intrinsics.checkNotNullParameter under "p0", and then calls onFilterOptionChanged on this.o cast to ViewVenuesComponent. The single name o serves both as the invoke method and as the bound receiver field, which is confusing. Nothing from the Kotlin runtime can call this class as a Function1.

I'll rebase it on FunctionReferenceImpl with Function1. The entry method becomes invoke(Object), and the receiver is read from receiver. The super(1, …) constructor arguments stay as they are. I'm not introducing a hand-written lambda or a new interface, because the standard types already give the bound-receiver plumbing. The cast and null check remain, so a value that is not a VenueSortOption still throws ClassCastException. The sibling refs need the same treatment: search, back, insert and delete-all, the event-screen refs and the dashboard handler. Zero-arity ones go to Function0. A test should check that invoke with a VenueSortOption reaches onFilterOptionChanged and returns Unit.INSTANCE, and that a wrong type throws ClassCastException.